StripBoardManager still stores its boards as the old StripDemo StripBoard type and imports it, while the selected board and the rest of the code work with StripBoard2. The manager should hold StripBoard2 throughout, so it stays consistent and no longer depends on the legacy StripDemo package.

Right now StripBoardManager declares `boards` as a HashMap from String to the StripDemo StripBoard and builds it with that type in the constructor. Yet `selected` is already a StripBoard2, and callers such as ScheduleState and LastSheetAction are moving to StripBoard2 as well. Each board taken out of the map is the legacy type, so the class either needs casts or does not line up with what `selected` holds. The simplest fix is to retype the map to StripBoard2 in both the declaration and the constructor and drop the StripDemo import. Keeping the old type and converting on each access would leave the legacy dependency in place.

The other methods that put into or read from `boards` still need a look, because anything that passes a legacy StripBoard in will stop compiling. The same import removal is happening in StripDesignRegistry and CalendarRegistry, so this follows that pattern. A test should add a StripBoard2, look it up by name, and select it through the manager.